The task class named DeviceSignInTask is misnamed. It does more than sign a device in: it logs in to a panel, and it also loads an M3U playlist from a URL or a picked file. It should carry a plain login name that fits both jobs, and every caller and test should use that name.

DeviceSignInTask has two constructors. One takes a listener, a server URL and an HttpRequest for a panel login. The other takes a context, an isFile flag, a link and a LoginListener, and loads an M3U list that is kept in AppDataStore. Its listener is already called LoginListener, so the word "device" in the task's name points to a narrower job than the class does. Keeping the old name beside a new one would leave two names for one thing. I am renaming the class outright to LoginTask and leaving the constructors and fields as they are.

This test, FilterActivityTest.playlistPickerReturnsAddress, builds the task through the playlist constructor, so it needs only the new import and constructor name. The other places that need the same change are SignInActivity, DispatchingCallback, AddPlaylistClickListener, ItemClickListener and DataLoader, plus the Javadoc in LoginListener and Callback. In DataLoader, the local variable deviceSignInTaskCallback should become signInCallback. Behaviour should not change, so the existing test should still check that the picked playlist address comes back.